The install screen and several other screens call shared helper classes whose names say nothing about what they do: one holds the pending APK install state (file path, file-provider authority, result callback), another requests runtime permissions. Anyone reading the install, picture-picking, QR-sharing or homepage code has to open each helper to learn its purpose. These helpers should get descriptive names, applied consistently everywhere they are used, so the code reads on its own. App behaviour must stay exactly the same: same permission prompts, same install flow, same success and failure reports.

Today `InstallApkActivity` leans on two helpers with unclear names. `g70.b(...)` with a `g70.a_2` callback asks for `REQUEST_INSTALL_PACKAGES` before installing. `d70` holds the state for the pending install: `d70.c` is the APK path, `d70.b` is the authority passed to `FileProvider.getUriForFile` on SDK 24 and above, and `d70.a` is the callback. `installApk` calls `d70.a.a(true)` as soon as the installer activity starts. `onActivityResult` calls `d70.a.a(false)` and finishes on any non-OK result; on OK with `REQUEST_CODE_UNKNOWN_APP` it checks permission again only if `d70.c` is non-empty. `onKeyDown` reports false on back when `d70.a` is non-null and still passes the key event on. None of this is wrong. The problem is readability: a reader cannot tell from `d70` or `g70` what the code depends on.

I'll rename the classes themselves: `d70` to `PendingApkInstall` and `g70` to `PermissionHelper`. In the same pass `h70` becomes `PicturePicker`, and the names used by the homepage and QR screens get the same treatment (`i70`, `u70`, `u80`, `d90`, `q70` and others). Java has no import aliases, and a thin wrapper class would just add a layer in front of the same opaque name, so renaming at the source is cleaner. I'm keeping the scope tight. Member names like `a`, `b`, `c` and the nested `a_2` stay as they are. Renaming members too would widen the change and make it harder to check that behaviour is untouched. The code comment that mentions `d70.c` has to be updated as well, or it will point at a class that no longer exists.

Every caller has to change together, or the build breaks. That includes `SelectPicturesActivity`, `ShareQRCodeActivity`, the Kotlin `HomepageFragment` (its adapter base class, its broadcast interface, the image loader and utility calls) and probably more files. I'll search the whole project for each old name, including string references, reflection and any keep or proguard-style rules, since nothing in the import lines would catch those. The classes sit in the `androidx` package, so I need to watch for clashes with real library types that share the new names.

A test should pin down that behaviour is unchanged. The install flow should still read the path and authority from the renamed holder, report true once the installer is launched, report false and finish on a non-OK result, and report false on back only when a callback is set. The picture picker should still report "error" when permission is denied and "cancel" when the user cancels. A clean compile of both the Java and Kotlin sources is the first check.